The full-screen image viewer carries some clutter that makes it harder to read and a little wasteful. The share handler uses vague local names. The file for the current image is called as if it were a directory, and the resulting URI is a one-letter variable. The delete path clears a list it has only just created. During setup the screen decodes the image passed in the "path" extra and then throws the bitmap away. That costs a full decode every time the viewer opens and achieves nothing. The wanted outcome is that sharing, deleting and opening the viewer behave exactly as they do now, with clearer code and without the pointless decode.

In FullImageView, shareImage builds a File from the path of the current ViewPager item and stores it in myImagesdir. That name wrongly suggests a directory. It then gets a MediaStore URI into u and uses u both as the EXTRA_STREAM and in the grantUriPermission loop over every activity that can handle the chooser. I will rename these to imageFile and imageUri. It is a pure rename, so I have to update the EXTRA_STREAM put and the grant call together. Missing either one would not compile, since the old names would no longer exist.

In the delete flow, imagePaths is assigned a fresh ArrayList and then cleared immediately, so the clear does nothing. Rebuilding from the folder stays as the comment describes. In onCreate, BitmapFactory.decodeFile is called on the "path" intent extra and the result is discarded. Its only effect is the decode cost, plus null or a log line if the file is bad. Removing it should not change what gets displayed. The adapter probably decodes on its own, but I still want to confirm that nothing relies on this call, for example to warm a cache or to fail early. I also want to check that the path extra is read where it is actually needed.

I am leaving the remaining logic alone: the "image/jpg" type, the FLAG_ACTIVITY_NEW_TASK flag, and granting write permission alongside read. Changing those would alter behaviour, and that is not the goal here. A check should confirm three things. Sharing the current image still delivers the same URI to the chosen app with read access granted. Deleting an image still leaves the list matching the folder contents. Opening the viewer from the grid still shows the tapped image.